The country-change listener on the finalize-order screen implements the picker callback through the unclear names CountryCodePicker.i_2 and a(). Readers can't tell which picker event it handles. It should use the picker's real listener interface and callback names, matching the other country-change listener, so the code is clear and the picker wiring stays consistent.

This listener holds a FinalizeOrderActivity and a FormField. When the picked country changes, it stores both getSelectedCountryCode() and getSelectedCountryNameCode() on the activity before it validates, because validation reads the new name code. The behaviour is fine. The trouble is the contract: it implements CountryCodePicker.i_2 and overrides a(), and nothing in those names says this is the country-selection callback. The other CountryCodeChangeListener, in app.dropdown.listeners, is moving to CountryCodePicker.OnCountryChangeListener with onCountrySelected(). This class has to follow, or it no longer matches the interface the picker expects.

I'll change only the implemented interface and the method name and leave the body alone, so the assignment order before validation stays the same. Whatever registers this listener with countryCodePicker probably needs a look too. A test should pick a new country and check that both stored codes are updated before the phone field is re-validated.